Authorization only considers role bindings made directly to a user, so a user who belongs to a group gets none of that group's roles. Group memberships from the store and from the directory (LDAP) should count when deciding access. Listing every binding a principal holds, across all scopes, is also needed.

Today the AuthCache interface offers only the roles and the bindings at a given set of scopes. EmbeddedAuthorizer keeps only the bindings whose principal equals the caller, so a binding made to a group never matches anyone. There is also no way to ask which bindings a principal holds regardless of scope, which the REST service probably needs for reading a caller's own bindings. I am adding two reads to the interface: the bindings of a principal at every scope, and the groups of a user. I am putting these on the cache interface rather than on each caller so the authorizer and the REST service share one source.

Every implementation then has to provide both reads. DefaultAuthCache merges groups from the store and from the directory, so either source alone is enough to grant access. AuthStore needs a way to write groups. The authorizer should match on the user plus its groups. A test should check that a user is allowed only through its group's binding, and that this works whether the group comes from the store or from the directory.